The reward history fragment no longer builds against the reworked shared base fragment and presenter contracts. Its error callbacks, loading indicators, record display, footer states and error view method still carry their old names, so the @Override annotations no longer match anything, and the operator-event helper still uses the old dispatch call. The sibling account and news fragments are being moved to the same contract. What is wanted is for this screen to compile against the new contract while behaving exactly as before: the same error and empty states, refresh and load-more handling, and operator event flow.

Right now the fragment overrides callbacks named onNetworkError, onServerError and onRequestError. Each one shows the network error drawable with the network tip and a reload button, and a background colour of 0. It also overrides showErrorView, showRefreshing, hideRefreshing, onUpdateData, showRewardRecords, showLoadingMore and showLoadMoreEnd. sendOperatorEvent wraps an Operator.OP in a LoginEvent of type NONE and passes it to sendEvent. The contract and base class these override have been renamed, as the neighbouring fragments show: AccountRewardRulesFragment moves from onLoginFailed to onError and from cancelLoading to cancelAll2. So every @Override here that still uses an old name is now a compile error.

The fix is to rename each override to the contract's current name and leave the bodies alone. The mapping is onNetworkError to onRetry, onServerError to onError, onRequestError to onCancel3, showErrorView to showError, showRefreshing to showLoading2, hideRefreshing to hideLoading2, onUpdateData to showData, showRewardRecords to showRecords, showLoadingMore to showFooterLoading and showLoadMoreEnd to showFooterEnd. The internal callers follow the rename, so showEmpty2 and the three error callbacks now call showError. I could keep the old methods as private helpers and add thin new overrides that forward to them. That leaves two names for one behaviour and invites drift, so a straight rename is cleaner. onCancel3 is an odd name, but it is what the contract expects. I still need to check in the contract that it really is the request-error slot, so the mapping is not off by one.

For sendOperatorEvent, the replacement for sendEvent is onLoginEvent. The event then probably goes straight to the fragment's own login-event handler and not through whatever dispatch sendEvent used. I need to confirm that onLoginEvent exists on this fragment or its base. I also need to confirm it handles a NONE event that carries an OP the way the old path eventually did. Otherwise operator actions may be dropped silently.

The edge cases are the ones the existing comments already describe, and they must survive the rename. For showError: a bgColor of 0 leaves the background alone, an empty buttonText hides the retry text and clears the click listener, and the list becomes INVISIBLE rather than GONE. showEmpty2 passes null as the button text, so its existing handling of a null buttonText has to stay untouched. For showRecords: a refresh replaces the data even when the list is null or empty, and in that case it calls showEmpty2. A null or empty load-more page is ignored, so the current rows stay. showData stays an empty body, as onUpdateData was. The loading and footer methods keep their null guards on mRvList and footerView.

Tests should first pin down that the fragment compiles and that each contract callback reaches the override. onRetry, onError and onCancel3 should each show the network error view with a reload button. showRecords with an empty list and loadMore false should show the empty view without a retry button. An empty load-more page should leave the existing rows alone. showFooterLoading and showFooterEnd should drive the footer, and showLoading2 and hideLoading2 should toggle refreshing on the list. A test on sendOperatorEvent should check that the OP reaches the login-event handling.